Tapping a message on the message screen does nothing today: only long presses and received or viewed messages are acted on. A tap should be handled, and a tapped template message should open its details so the user can see and answer it the way it asks.

While the message screen is started, registerVMCollectors4 runs three collectors. One sends delivery receipts when a new message arrives. One sends read receipts when the list's pages update. One opens options on messageLongClicked. The view model already exposes messageClicked, but nothing collects it, so a tap is lost. I'll collect messageClicked in the same started scope and pass each message to the view model's onMessageClickBody. That function decides what the tap asks for: removal of a failed message, a retry of a text message, or opening a template with its response type. Its template result goes out on mediaClickEvents as a message paired with a MessageTemplateResponseType.

The fragment collects mediaClickEvents with TemplateMessageCollector kind 1, which opens the details. I'm deliberately not opening the details straight from the click lambda. The decision belongs in the view model, and the collector already holds the fragment. removeEvents and retryEvents probably need collectors as well. That is worth checking before I call the feature complete. A test should pin two things. Tapping a template message emits once on mediaClickEvents with the right response type. Collection stops with the lifecycle, so no tap is handled twice after a restart.